The background upload workers pass bare numbers such as 7 and 8 to the global upload-status setter when the server returns 483 or 455. A reader cannot tell what state each number means, and the workers can drift apart. Each status should be referenced by a readable, shared name.

In the gallery-image uploader, a 483 response calls ROApplication.setUploadStatusGlobal(7, …) and a 455 calls it with 8. Both then fail the work with the code in the output data. The comments only repeat the numbers, and the call sites themselves carry no meaning. The same literals recur in the forms, status, signature and estimate workers, and some of those also use 12 for a 482 response, and 5 and 6. The job model, ROJob, is probably the natural owner of these status values. I'll reference named constants there, STATUS_SESSION_OUT and STATUS_JOB_DELETED, instead of adding per-worker constants or an enum, which would mean touching the setter's signature.

The constants need to equal 7 and 8 exactly, otherwise stored statuses and whatever reads them would shift. I still need to confirm that in ROJob. The failure path and output data stay as they are. This is only a rename, so the useful test checks that a 483 and a 455 from the gallery upload still record 7 and 8 for the given job id.